The fragments that make Retrofit requests give the local Call variable a different, often misleading name each time. In the loan detail screen every request is held in a variable called adCall, even though none of them has anything to do with ads; it is used for loading, deleting, clearing overdue installments and settling a loan. Other screens use names like getSimulationList, queryMap or a misspelled uplpadCall. We want the request variables named consistently and plainly across the fragments so the code reads honestly. Maintainers should not have to puzzle over what an "ad" call is, and behavior must not change.

In the loan detail fragment, each of the four request methods builds a parameter map with the loan id and turns it into a query string with QueryBuilder.build. It then gets a Call<ResponseBody> from dataService (solicitud, eliminar, quitar_vencidas, saldar) and enqueues an anonymous Callback. All four store that Call in a local named adCall. The name probably comes from copying code that once fetched ads. It says nothing about loans and makes readers think a second kind of request is in flight.

The most direct fix is to rename the local to call. I'd considered descriptive names like deleteCall or settleCall, but each method holds only one request and calls enqueue on it right away, so a generic name is enough and gives one pattern for every fragment. The login, client recovery, payment registration and user registration fragments are getting the same treatment, with call in each. The payment fragment also renames its map and query locals to params and query. It also swaps its table field names so that tableAdapter is the adapter and tableData is the model.

The one real edge case is shadowing. The callback methods onResponse and onFailure already take a parameter named call. A local call in the outer method is in scope inside the anonymous class, and the inner parameter shadows it inside those methods. Java allows this, and since the outer local is effectively final and only used for enqueue, nothing inside the callbacks changes meaning. I still need to check that no callback body meant to refer to the outer variable by its old name. Any leftover reference would now fail to compile, so the compiler will catch it.

There's no change in behavior, so no new logic needs testing. The build must compile, and existing flows (loading a loan, deleting it, clearing overdue installments, settling) should still send the same requests and handle responses as before. A quick manual run of each action, or any existing instrumentation tests, should confirm that.